The French client message HCVCA0027E is supposed to report which collector failed and what exception it threw. Instead it prints the collector name twice, because both slots in the text refer to the same argument. As a result, French users never see the actual exception. Both the localized text and its Javadoc should show the collector name and then the exception.

In ClientMessages_fr, the HCVCA0027E entry reads "...lors de l'exécution du collecteur {0}. Exception : {0}.". The Javadoc above the constant has the same mistake in its English form. MessageFormat-style substitution fills both {0} slots with the first argument, so the collector name appears twice. The second argument, which is probably the exception, is silently dropped. The Javadoc clearly means two distinct values, the collector and the exception, so the second placeholder should be {1}. I'm changing the placeholder rather than the callers, because the intent is obvious from the wording. Callers probably already pass the collector first and the exception second, but I should check that argument order at the call sites.

The fix is to change the second placeholder to {1} in both the Javadoc and the bundle string, and leave everything else alone. The default English bundle and the other locales probably have the same copy-paste error, so I want to look at them too. A test should format HCVCA0027E from this bundle with two distinct arguments. It should then assert that the output contains the collector name once and the exception text once, and that both substitutions happen. It is also worth checking that no literal "{1}" is left unreplaced.